On the identities tab, each identity row ends in a plain "Delete" text button. Other action rows use the icon-style trailing action instead, so this one looks out of place. It should become a Delete icon, and tapping it should still ask to confirm before deleting.

Today ItemClickLambda, for kind 2, renders its trailing slot by calling AppContent.textButton("Delete", this, composer). Clicking it goes through the lambda itself, and NetworkScreensKt.showSelectedItem then asks for confirmation. The request is only about how the control looks. The text button does not match the icon actions used elsewhere, which are drawn through i81.d with an ActionRowContent descriptor. I plan to swap the text button for i81.d(this, null, true, null, null, new ActionRowContent((byte) 22), composer, 0, 30). That passes the same lambda as the click handler, so the confirm flow stays the same. Content 22 is the delete icon. I'm reusing the existing icon-button path rather than adding a new composable, which keeps the styling consistent. The header comment should say that it is now an icon.

The main risk is accessibility and test lookup. The icon has to expose "Delete" as its label, or a driver that finds controls by text will no longer find it. I'd add a test: create an identity, click Delete, confirm with Delete a second time, and assert that the first identity in the vault is marked deleted.